When adding a sticker pack to WhatsApp, if any single file download fails (an error response, an empty body, or a network failure), the add never finishes. The progress dialog stays up and WhatsApp is never asked to add the pack, so the user is left waiting with no way forward. Every response, failed or not, should count toward completion, so that once all files have answered the dialog closes and the pack is handed on to WhatsApp. Separately, the contents.json writer should always be closed, even when the write fails.

Right now the download callback only advances downloadedCount inside the branch where the response is successful and the body is non-null. The completion check, `downloadedCount > totalStickers`, lives in that same branch. It calls addStickerPackToWALocal, dismisses progressDialog and resets the counter. An unsuccessful response, a null body or a call to onFailure skips all of this. There are totalStickers + 1 responses (the tray plus each sticker) and the counter starts at 1. So a single miss means the last response sees a count that is one short and never trips the check. The dialog hangs and WhatsApp is never invoked for that run.

My fix is to pull the check-and-increment out into a small private helper on the anonymous Callback. I call it once at the end of onResponse, whatever the outcome, and once in onFailure. That keeps the counting logic in one place instead of copying it into every failure branch. The existing arithmetic stays as it is, including the reset to 0 followed by the increment back to 1, so a later add starts correctly. I considered keeping a separate failure count, but a failed file just leaves nothing on disk. Handing the pack on anyway lets WhatsApp make the final call, which is the behaviour asked for.

An edge case: if the successful branch throws while writing the file, the catch only logs. Because the helper call now sits after the whole branch, that response still counts. I also update the comment to say failures count toward completion.

Separately, the contents.json write opens a BufferedWriter and closes it only on the success path. I move it into try-with-resources so it closes either way. The IOException still reaches the existing catch.

A test should break one sticker URL so it points at a missing file on the test server, install a fake WhatsApp, and press add. It should then wait until an activity is started for result, which is the add intent, and assert that the progress dialog is no longer showing.